The Weibo share screen is hard to follow because the helpers it depends on have names that say nothing about their job. The bitmap utility carries a stray "2" suffix. The change-account button's listener, the user-info fetch callback and the screen's handler have generic "share" names. A field called tokenSecret actually holds the Weibo user id. Please give these names that match what they do, here and wherever they are used, so the screen and the services that share those helpers read correctly. Runtime behaviour should stay exactly as it is.

Right now WeiboShareActivity binds the button with resource id "btnChangeAcct" to a field named changeAcctButton, and gives it a ShareButtonClickListener. Its loadUserName passes accessToken and tokenSecret to WeiboShareService.fetchWeiboUser along with a ShareFetchCallback. Its handler is a ShareHandler2. All image work goes through BitmapUtil2: load, validity check, scaling for the thumbnail, and recycling in onDestroy. None of this is wrong at runtime. The problem is that the names mislead.

The worst name is tokenSecret. loadToken fills it from token.getUid(), and fetchWeiboUser uses it as the user id. Anyone reading the field would expect an OAuth secret, not a uid. I am renaming it to userId, and the comment on loadUserName has to change with it. The same holds for the three helper classes. ShareButtonClickListener only ever handles the change-account button, so it becomes ChangeAccountClickListener. ShareFetchCallback receives the user-info response, so it becomes UserInfoCallback. ShareHandler2 dispatches the codes for this one screen, so it becomes WeiboShareScreenHandler. I am also writing changeAcctButton out as changeAccountButton.

I am renaming these classes outright rather than adding new classes next to the old ones or leaving forwarding aliases. Every caller lives inside the project, so a clean rename leaves no duplicate types to drift apart. Dropping the "2" from BitmapUtil2 has one risk. Before I rename it, I need to check whether a class called BitmapUtil already exists in that package. If one does, the rename would collide, or two helpers would need to be merged. That needs a look first.

BitmapUtil2 is used well beyond this activity, so each use has to move with it. That includes the other WeiboShareActivity: its readIntentExtras, initThumbnail and onDestroy. It also includes loadBitmap, toPngBytes and recycleBitmap in WxShareService, captureScreenshot in ShareTask, the isBitmapValid check in WeiboShareService, and ThumbnailClickListener. Inside the handler, the case 6 comment names the callback that produced msg.obj, so that comment needs the new name too. In ThumbnailClickListener, the DialogKeyListener is built from the listener and the dialog. I will pass only the dialog, since the listener reference is probably unused there, but I need to confirm that DialogKeyListener's constructor agrees. Any other file that references the old names will fail to compile. That failure is helpful, because it shows me every site I still have to fix.

Some things must not change. The resource lookups stay as they are, including "btnChangeAcct" and the misspelled "tvSceenName". Those identifiers live in the layout, and renaming them would break the binding. The log text " thrumb start " stays too. Behaviour has to stay the same in the edge cases. A missing "bundle" extra still throws at the getString calls. An invalid bitmap still skips the thumbnail. onDestroy still recycles both bitmaps, and loadUserName still depends on loadToken having run after a valid-token check.

Because this is only a rename, the main check is that the whole project compiles with no leftover references to the old names. A test should confirm two things. First, loadUserName passes the token's uid, not some other value, as the second argument to fetchWeiboUser. Second, a click on the change-account button still reaches the same handling it did before. A thumbnail test with a valid bitmap and with a null one would confirm that the renamed bitmap helper still scales, shows and recycles as before.